Colour values in the quick-action popup code are written as raw numbers, for example a background built from a bare 0. Readers have to work out that this means fully transparent. The colours should be spelled out with their named equivalents so the intent is obvious, with no change in behaviour.

Right now BetterPopupWindow gives its PopupWindow a ColorDrawable built from the literal 0. The comment above that call explains why a background exists at all: without one, outside touches will not close the window. The value is correct, since 0 is transparent black in ARGB. But a bare zero looks like a placeholder or a "no colour" flag rather than a deliberate transparent fill. Color.TRANSPARENT is also 0, so swapping it in keeps the drawable exactly the same. It needs only the android.graphics.Color import.

I could drop the background or pass null, but that would break the outside-touch dismissal the comment warns about, so the drawable stays. QuickAction has the same ColorDrawable(0) line and gets the identical swap. The literal Color.argb(0xFF, 0xFF, 0x00, 0x00) in ShowInfoLive becomes Color.RED, which is the same opaque red. No logic changes, so a check only needs to confirm that the popup still closes on an outside tap and still looks the same.